The calendar widget expands recurring events through a set of classes and methods whose names are unclear: a constructor called on the rule string, then calls like j, a, b, c().d(), and a caught exception type l0. Nobody can tell what these do without digging through the library, so the recurrence handling is hard to review or fix. The widget should use the standard RFC 5545 recurrence library by its real API. Recurring events should keep appearing exactly as they do now: moved to their next occurrence from the shown date, and skipped when their rule cannot be parsed.

CalendarWidget has two near-identical branches for events that carry an rrule. Each builds a rule object from the string, creates an iterator anchored at the event's startTime, skips ahead to paranStartDate, and, if the iterator has another occurrence, replaces startTime with that occurrence's millisecond timestamp. It then filters against the day window and builds timeText. A parse failure surfaces as l0, which is caught and turns into continue, so the event is dropped. If no occurrence remains, the event is kept with its stored start and no time text. The existing comment in the first branch states this contract, but only in terms of the unclear names.

The calls map cleanly onto org.dmfs.rfc5545. The rule constructor becomes new RecurrenceRule(rrule). The iterator factory becomes iterator(new DateTime(startTime)). The skip-ahead becomes fastForward(paranStartDate). The "has more" check becomes hasNext(). The occurrence's timestamp becomes nextDateTime().getTimestamp(). The caught exception becomes InvalidRecurrenceRuleException. I am changing only these names and the imports, and I am rewording the comment so it refers to InvalidRecurrenceRuleException and hasNext() instead of l0 and rcur.b(). The window and time-text logic that follows stays as written. Wrapping the calls in a local helper would hide the duplication, but that would also change structure in a pass meant only to make the API readable, so I am leaving both branches side by side.

Two details need care. First, new DateTime(startTime) takes a millisecond timestamp, so the anchor is probably interpreted in UTC, as the long-based constructor suggests. I should confirm the old anchor behaved the same way, or all-day and local-time recurrences could shift. Second, fastForward must take a long in milliseconds, matching paranStartDate. The build file probably needs the rfc5545 dependency declared explicitly, and any other use of the l.a.b packages elsewhere still needs a look.

A test should pin down three things. A weekly event that started weeks before the shown date should land on its next occurrence on or after paranStartDate. A malformed rrule should be skipped and not crash the widget. A rule whose UNTIL is already past should take the hasNext-false path and keep the stored start with empty time text.